Several things in the main application misbehave. Text typed into forms is altered on save: apostrophes are doubled, commas become dots, percent signs become "pct" and backslashes are doubled. Passwords containing a hyphen cannot log in. The "no internet" warning closes before anyone can read it. A case whose KPI fail to save is still treated as saved, and a fully saved case does not reach the state it should. Some record readers break when there are zero or several rows. Incorporation sheets are printed with the wrong template, and opening a missing sheet crashes. Each of these should work correctly.

SanitizeString currently does escaping that belongs to hand-built SQL. It doubles single quotes, escapes backslashes, turns "%" into "pct" and "," into ".". The values it cleans now go to the database as bound parameters, so all of that ends up in the stored text. A note such as "O'Neil, 5%" would be saved as something else entirely. I keep the removal of double quotes, "#", "@" and "^", because other code probably still depends on those characters being absent. I drop the quote, backslash, percent and comma rewrites and explain why in the comment. Two queries still concatenate orderid into the SQL text, in the blocks that read LC_id, LC_name and from_id from Orders. They need to bind orderid as a parameter as well, or an id containing an apostrophe would break the query once nothing doubles it.

The credential callback splits the scanned value on every "-" and takes parts[0] and parts[1]. A password like "p-w" gets cut short. Limiting the split to two pieces keeps everything after the first hyphen as the password. A hyphen inside the user name would still break, but that is the existing convention. The connectivity check calls show() and then System.exit(0) straight away, so the alert never stays on screen. showAndWait() blocks until the user dismisses it.

The save path records success wrongly. The KPI block sets GlobalCheck to "OK" when every row saves, and so does the KDF block. A later success therefore overwrites an earlier failure, and the case looks saved even when the KPI insert failed. Instead, neither block should set "OK". Each one sets "KO" in its failure branch, so a single failure sticks. The KPI block also never advanced State_check, which is probably why a complete case stays at "Designed" instead of "Completed". I increment it only when check is greater than zero, so a case with no KPI rows does not count as progress. I still need to confirm that GlobalCheck starts at "OK" before these blocks run and that the final State is derived from State_check the way I expect.

Several readers close resultSet, statement and connection inside the block that consumes rows. In the label reader, the close happens only on the path that builds the label. In the other readers, it runs right after the first row, so a second next() hits a closed set. When no row comes back, the close never runs at all. Moving the three closes after the block makes them run exactly once in every case. A try-with-resources would be tidier, but I am keeping the local style.

The report builder for technical sheets leaves param null when no row matches. It then calls CreaReport(null) anyway and crashes. It should return early instead. It also always uses CreaReport, so Incorporation sheets get the synthesis template. It should pick CreaReportINC when tipo is "Incorporation". The other report path should do the same when tabella is "TechSheetINC".

The tests should pin several things down. A password containing a hyphen should log in. A case with all KPI and KDF saved should end up "Completed". A case whose KPI unit is too long for its column should keep the case row but leave no KPI row. It should also show the "Something goes wrong" message and stay off the start page. Opening the technical sheet of a case that has none should not throw. It is also worth checking that an apostrophe and a comma in a saved field come back unchanged.